Three screens (the chat screen, the base fragment activity and the main login screen) each carry their own copy of the code that registers the chat message receiver, including the API 33 exported-flag check. The copies can drift apart. The registration should live in one shared place so every screen behaves the same.

Today ChatActivity, BaseFragmentActivity and AlriraMain each build an IntentFilter for "alrira.com.ngon.DISPLAY_MESSAGE". Each one calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and with the two-argument form otherwise. The comment explaining the flag is repeated in all three. Utils already holds static helpers such as showToast, so I will add one static method there that takes a Context and a BroadcastReceiver and does the version branch. Each screen then calls it with its own this. The IntentFilter and BroadcastReceiver imports are added to Utils. Utils probably already imports Build, but I need to check.

I only want to move the registration, so each caller keeps its own try/catch, its isRegister flag, and, in BaseFragmentActivity, its null check on mHandleMessageReceiver. The callers' IntentFilter and Build imports become unused and should go. A test should confirm that on API 33 and above the receiver is registered as not exported, that below 33 the plain overload is used, and that the action string stays the same.